The device and plan job tests cover provisioning and device listing, but nothing checks what happens when a signed-in user on a paid plan picks a location and connects. We want coverage confirming that connecting fetches a config, caches it for offline reuse, remembers the chosen location, starts the VPN service with the connect action, and that disconnecting returns the state to disconnected.

The test class already builds signed-in clients through AppHarness with `signedIn`, `server` and `apiError`, and exercises `provisionDevice` and `listDevices`. The connect flow has no coverage: after `refreshLocations(true)` and `switchLocation` with a location found via `findLocationBy("de-fra", "normal")`, the controller probably fetches a WireGuard config asynchronously, updates `connectionState`, persists the config and last location in the store, and starts the service. Because the work is asynchronous, I'll use the harness's `eventually` helper to wait until `connectionState.value.server` is non-null instead of sleeping, and then assert the status is `ConnectionStatus.Connecting`, since no real tunnel comes up under Robolectric.

The test should pin down that the store holds "de-fra" under `lastLocation.normal` and that `loadConnection("de-fra", "normal")` returns a config with a `wireguard` section. For the service hand-off I'll use Robolectric's shadow of the application and drain `nextStartedService` in a sequence, looking for an intent whose action is `net.dorbevex.vpn.CONNECT`. Other started services may show up first, so checking any rather than the first one is the safer choice. Last, calling `disconnect()` should leave the status at `Disconnected`. This only needs the `RuntimeEnvironment`, `shadowOf` and `eventually` imports. No production code changes.